On the hotels tab's search form, the search button does nothing. A tap is only logged as not in this build yet. Users fill in destination, dates and guests but cannot run the search. Tapping search should start the search with the form's parameters and show the search screen over the form.

Today SearchFormRouter takes a SearchFormFeatureExternalNavigator but never uses it. The parameter is not even a property, and the interface has no methods, so the navigator component hands out an empty anonymous object. In the presenter, SearchClicked falls through to the else branch, which only logs with Timber. The missing piece is a way for the form to reach the search screen, which lives outside the feature. I keep that crossing in the external navigator rather than building SearchFragment inside the router, so the form module stays unaware of the search feature's graph. The router gets a thin openSearch that delegates to the navigator, the same way its picker methods delegate to appRouter.

Several other places have to change with it. The interface gains openSearch. A concrete implementation assembles the search feature's dependencies and pushes SearchFragment through the app router. The generated navigator component returns that implementation instead of the empty object. The presenter calls searchRepository.startSearch with the interactor's search params before routing, so the screen probably opens on a search that is already running. A presenter test should check that SearchClicked calls startSearch first and openSearch after. A router test should check that openSearch delegates to the navigator.